The nested layout walk in the language entry mixin casts each widget to Object before checking and casting it to class_8667. These casts are noise and make the traversal harder to read. The logic should read plainly, with behaviour unchanged.

Inside the method_48227 callback, the outer two levels write `(Object) widget instanceof class_8667` and then `((class_8667) (Object) widget)`. The innermost level already checks `widget2 instanceof CyclinglessButtonWidget` with no detour through Object. That suggests the element type the callback receives can be tested and cast against class_8667 directly. If so, the intermediate Object casts add nothing except clutter and probably IDE warnings about redundant casts. I plan to drop them so all three levels read the same way, and leave the traversal structure and the `setValue(translate != null)` call untouched.

The one real risk is a static type the compiler treats as unrelated to class_8667. In that case the direct cast or the instanceof would no longer compile, and that would also explain why the Object casts were added in the first place. A clean build settles this. At runtime the checks are the same, so existing behaviour should hold. A test should confirm that toggling translation still updates the CyclinglessButtonWidget's value inside the nested layouts.